The guide background task no longer lines up with the current shape of the article, trip and trip-creation models. It still reads article and trip fields under their old names and clears a trip cache that has since moved. As a result, the task is out of step with the rest of the code. In the trip-creation screen, the voyage id also lands in a field whose name says something else. I want the task brought in line with the models without changing behaviour. Ancillary article rows, visit appends, POI storing and itinerary creation should all work exactly as before.

Today the task decides whether to emit an ancillary article node by checking `AppUtils.isBlank(article.text)` together with `article.isList`. The same `isList` flag then chooses the kind colour and the "ancillary_article_list" or "ancillary_article" subtitle. In the trip paths, the task passes `tripCurrent.id` into `VisitEntry.addVisitAtEnd` and compares the POI id against `Trip.getCurrentId(tripDatabase)`. After each successful write it resets the cached trip through `Trip.cached = null`. Itinerary creation also stores the saved trip in `Trip.cached`. The trip-create callback writes `tripSummary.voyageId` into `tripCreateFragment.pendingCount`.

The need comes from the model side. The article's body is now `textHtml` and the list marker is `hasSuperArticle`. The trip's key is exposed as `primaryKey`, and the cached current trip is `Trip.current`. The fragment field that receives the voyage id is `voyageId`. This task is the consumer that was left behind, so every reference here has to follow. No logic changes with it. The skip rule, the colour swap to `itemColor` for list articles, the subtitles, priority 17 and the order of operations all remain as they are.

For the "is this the current trip" comparison, I replace `Trip.getCurrentId(tripDatabase)` with `Trip.getCurrent(true, tripDatabase).primaryKey`. The code invites a shortcut here: `tripCurrent` was fetched with that exact call a line earlier, so I could read `tripCurrent.primaryKey` instead. I keep the explicit call so the comparison stays a direct lookup like before and doesn't quietly depend on that earlier line. Whether `getCurrent(true, …)` serves the cached `Trip.current` or rereads the database probably decides if the two are identical, and that still needs a look. Either way the result should match what `getCurrentId` returned.

There are edge cases to keep in mind. `getCurrentId` might have coped with there being no current trip, while dereferencing `.primaryKey` on the result of `getCurrent` assumes one exists. I need to check what `getCurrent` returns in that case. The neighbouring use of `tripCurrent.firstDay` suggests these paths already assume a trip exists. In itinerary creation, `Trip.current` is assigned from `Trip.save` and then cleared again once the main flag is rewritten, so the order there must not change. That block still reads `trip.id` for the update, and I should confirm that field still carries the saved key. The article check keeps its combined condition exactly: a blank body is skipped only when the article is not a list.

Other code has to move alongside this. The model classes need the renamed members. The base fragment and dialog classes are gaining `getDatabase` and `getTripDatabase` accessors, which the POI detail path relies on through `poiDetailBaseFragment.getTripDatabase()`. Any other reader of `Trip.cached` or `getCurrentId` in the project probably needs the same treatment, and a project-wide search should settle that.

A test should pin down several behaviours. An ancillary article with a blank `textHtml` and no `hasSuperArticle` is skipped. A blank list article still produces a node with `itemColor` and the list subtitle. A successful `addVisitAtEnd` marks the POI `usedInTrip` and leaves `Trip.current` null, while a failed append returns false without falling back to `storePoi`. Creating an itinerary leaves exactly one trip flagged as main. Finally, the trip-create callback puts the summary's voyage id into `voyageId` and fills the name field.